The in-app web page is loaded before the WebView's settings are configured. The first request may therefore go out without JavaScript enabled and without the app's custom user agent suffix. Pages that depend on either can misbehave on first load. The page should load only after everything is configured.

In the activity's setup, `binding.webView.loadUrl(url)` runs right after the JavaScript interfaces are removed. Only after that does the code fetch `WebSettings`, call `setJavaScriptEnabled(true)` and set the user agent to the existing string with "Android;sampleapp" appended. Whether a load already in flight picks up later settings changes is not something I want to rely on. The initial request's headers, and early script execution, can probably reflect the defaults. A server that sniffs the "sampleapp" marker may not see it on that first hit.

The simplest fix is to move the `loadUrl` call to after `setUserAgentString`. The oddity of the missing separator before "Android" stays as it is, since changing the UA format is a separate decision. I will add a short comment so nobody moves the call back up. The Chrome client is still set after the load, so that ordering probably deserves a look too. A test should assert that the first request carries the customized user agent and that JavaScript runs on first load.